Callers across the app reach the application singleton through an accessor named `getInstance2`. The numbered name is unclear and out of step with the usual `getInstance` convention used elsewhere, such as `PhrDataStore.getInstance()`. Callers should use the conventional name consistently, including the tests.

In this fragment, `HBApplication.getInstance2()` is called in two places. One is when the empty-state text and icon are built, where it gets the main activity's `Resources`. The other is in `onClick` for the left header action. There the activity is null-checked before `showHeaderFilter` is called. The same accessor is used throughout the project: header and notification fragments, the add-record screens, the request classes for volley, logout and member info, `MainActivity` registering and clearing itself, and `HBApplicationTest`. Every caller has to move to `getInstance()` together. Otherwise the build breaks, or two names for one singleton stay around.

The change is a pure rename at each call site. I leave the null check on the activity and the `setMainActivity(null)` guard in `onDestroy` exactly as they are. I still need to check that `HBApplication` itself exposes `getInstance()` returning the same instance, and that no other caller of the old name is left. The existing analytics test, which now calls `getInstance()`, should still see the event category and member id on the hit.